Several session and message methods in ServiceManager use local names that are too short or misleading: single letters such as m, l, mm and j, a list of member user ids called phones, subject2, myMembers, and in getPublicSessions a local list called sessions that hides the sessions field. This makes the request, reply and result flow hard to follow and easy to misread. I want clear, consistent names for request parameters, server replies and results throughout these methods. Behaviour, including what is sent to the server and what is returned, must not change.

These methods all do much the same thing. They build a map of parameters, call sendCommand or sendIndication, and then read fields out of the reply map or list. The locals are named inconsistently, though. Sometimes the request map is params and sometimes m. A reply map is also m. Reply lists are called list, l or sessions, and a reply entry is called mm. Reading getMessageStatus or createSessionInfo, you have to track which m is the outgoing map and which is the incoming one. Some names actively mislead. In the public-session creation method, phones holds contact user ids, not phone numbers. getPublicMembers returns a list of ContactInfo objects also called phones. In getSession, j is really the end index used to cut the first address out of the To field.

The one real hazard is in getPublicSessions. Its local List named sessions shadows the sessions field, the same field that session registration reads with sessions.get(sessionId). Nothing breaks today, but any later edit in that method that means the field would silently hit the reply list instead. Renaming the local removes that trap.

I'm going with a fixed vocabulary rather than case-by-case names. Outgoing maps are params, matching the methods that already use that name. Whatever comes back from sendCommand is reply, a single reply row is entry, and a built return list is result or members. createSessionInfo takes reply as its parameter for the same reason, and its local subject2 becomes replySubject so it reads differently from the subject argument. In the resend loop over each dialog, list becomes messages. In the deletion path, myMembers becomes members. I'm not doing anything bigger, like pulling out a helper that wraps sendCommand and casts the result. The goal is readability without touching behaviour, and a helper would change call shapes across many methods.

While I'm in the session-registration method, I can drop the explicit (SessionInfo) cast on sessions.get(sessionId). That is only valid if the field is declared with a SessionInfo value type, which is probably the case given the generic uses around it. I need to confirm that before relying on it, or the code won't compile.

Each new name has to avoid clashing with something already in scope. In getPublicSessions, params already exists, so the reply list has to be reply, not params. The loop variable p becomes session, which is safe because that method has no parameter of that name. In createSessionInfo a local session already exists, so the parameter must not be called session. In the deletion path, I need to check that members isn't already declared elsewhere in the method. Every string key and value must stay exactly as it is: id, signed, admin, dialogid, messageid, sessionid, members, userid, delivered, parties, subject, description. The status values 2, 5 and 3 must also stay unchanged. The changes are local to this file, so no callers need updating.

Since behaviour is meant to be identical, the existing tests should pass untouched. Any new test should pin down the paths the renames touch most. getPublicSessions should return one SessionInfo per reply entry and call loadAvatar only when an image id is set. getMessageStatus should map every userid except the current user to its delivered value. createSessionInfo should fall back to sessionid when id is missing and apply the reply's subject and the caller's name separately. getSession should still cut the To address at the first space, else at the first comma, else at the first semicolon.